On smaller screens the home menu list is taller than the space it gets, and the Help entry at the bottom sits below the visible area. Users cannot drag the menu to reach it, so Help is effectively unreachable. Dragging up on the menu should scroll it so Help comes into view, stopping once the last entry reaches the bottom rather than running past it, and tapping Help there should open the help screen.

Today the home menu's RecyclerView, `home_recycle`, lays out its items but a vertical drag does not bring the off-screen items into view. In the test setup from `open(5, 50, 100, 5, false)`, the item at position 9 (Help) has a top greater than the list's height. The cause is probably in how the list or its container handles touch and scrolling, and those other files still need a look to confirm. I want dragging to scroll the content, clamped so the last item ends flush with the bottom edge rather than leaving empty space past it. A drag that runs far beyond the list, here to y = -1000, must not overscroll. After scrolling, a tap on the shifted Help row must still reach the right child, so hit-testing has to account for the scroll offset.

The test should drive the real touch path rather than call a scroll method directly. It dispatches an ACTION_DOWN near the bottom, a series of ACTION_MOVE events in 20px steps, and then ACTION_UP. It then checks that Help's top minus the list's `getScrollY()` lies within the list's height. Measuring through `getScrollY()` assumes the fix scrolls the view itself, which I need to keep consistent. Last, it taps the row's midpoint, idles the main looper, and asserts the fragment in `main_frame` is a `HelpFragment`. The accessor `main.d().a(...)` has an unclear name, but the existing tests rely on it.